The "all types" sentinel (-1) is hard-coded as a bare literal in many places: genre, category and sector filters, top-bar tags, adapters and table queries. The sentinel should have one named, shared definition, so it cannot drift and so its meaning is clear wherever it is checked.

Today VodTable.clQueryByGenre compares genreId against a literal -1 and adds the "id_genre" condition only when it differs. That -1 has to match what callers pass in. VodContentsOfCategoryAdapter calls it with -1 when mTypeId is -1. The fragment tab code, the top-bar "all" button tag, CouponTable's sector query and the coupon adapter all use the same magic number, written variously as -1, -1L and Long.valueOf(-1L). Nothing ties these together. A change in one place would silently break the others, for example the grid switch in TabFragment.switchGridList or the back-key reset in CatchUpTabFragment.

I'll add a long constant in GeneralConstants, ALL_TYPES_ID, and use it here and at every other site, rather than a per-class constant that would repeat the problem. Behaviour must stay the same: the value stays -1, and long/int comparisons still work. Other files also change and still need a look for stray -1 literals. A test should pin down that clQueryByGenre with the sentinel gives no selection, and that any other id filters on id_genre.